When the server drops the persistent link, the app does not reliably notice. It keeps reporting itself as connected and never logs back in, whether the network returns or the periodic alarm fires. A server-side drop must be reported so that either trigger restores the session.

The new test pins down two paths. In the first, wifi is off, the server drops the link for the user, and WcpManager.isConnectSuccess() has to turn false. When wifi comes back, the client should log in again. In the second, wifi stays on, the server drops the link, and both isConnectSuccess() and AppApplication's getOnlineState() have to show offline (state 0). Firing the alarm should then bring the user back online. If the test fails today, the most likely cause is that a link closed from the server side never reaches the connection state. The connect-success flag and the online state probably stay stale, and the network-change handler and the alarm both skip reconnecting because they believe the link is still up.

I plan to handle the closure in the WCP link layer itself. The other option would be to make each trigger check liveness on its own, but that duplicates work. The loss detection lives in other files and still needs a look. The edge case that matters most is the drop that happens while wifi is down. That one must still be recorded, so that the network coming back finds a disconnected state and reconnects.